When the subscribe button is tapped on the certificate detail screen, the click dispatcher subscribes through a class whose name is unclear and unreadable. The certificate screen's own subscribe button also takes a different path. A tap from either entry point should trigger one clearly named certificate-subscribe request that uses the certId and the skill subscribe type. That keeps the behaviour consistent and the code readable.

In the dispatcher, case 2 casts the target to MyCertificateDetailActivity and logs the subscribe analytics event. It then builds a request object through a class with the odd, unclear name `MyCertificateDetailActivity$onResume$3$subscribeApi$1`, passing the activity, certId and Constants.SUBSCRIBE_TYPE.SKILL, and calls callSubscribeApi. Inside the activity, the subscribe tap builds a CertificateSubscribeApi of its own. It encodes a Subscribe or Unsubscribe URL depending on subscribeStatus and calls triggerSubscribeApi. So the two entry points use different classes and different call styles.

I'm making both paths use CertificateSubscribeApi with certId, SUBSCRIBE_TYPE.SKILL and callSubscribeApi. Only the import and the constructor name change in this file. The analytics event stays before the call. In the activity, the URL building goes away, because the server is expected to toggle the subscription itself. I need to confirm that CertificateSubscribeApi offers this three-argument constructor and callSubscribeApi, and that nothing else still refers to the old class. The sibling routers are being renamed in the same way: SkillSubscribeApi and BucketSubscribeApi. A test should check that a tap from either entry point sends one request with the right certId and type, and that subscribeStatus flips only after success.